The Bass API factory and its sibling DI factories still depend on helper packages that no longer suit the rest of the SDK. The plugins parameter is typed against a project-specific plugin class rather than the RxJava Observable that the modules actually pass around. The null check on the provided repository also goes through a local validation helper rather than the standard Dagger one. These factories should line up with the rest of the generated DI code, so the component compiles against one consistent set of types and null-check semantics.

Today BassApiModule_ProvideBassTransportRepositoryFactory.get() resolves five suppliers: the BassApi, the SchedulerProvider, the nullable Feature, the nullable CoroutineRxScope and the plugins. It casts the plugins value to Plugins and passes everything to the module. The result then goes through Checks.requireProvided before it is returned. The spatial-audio factory does the same with EventStream and checks.Checks. DaggerBassComponent takes Plugins in its constructor and wires suppliers through InstanceSupplier and Memoizer. The helpers are scattered across unrelated packages, and the plugins type doesn't match what the wider SDK uses, which is an rxjava3 Observable.

I'll retype the plugins parameter and cast as io.reactivex.rxjava3.core.Observable. I'll swap the local check for Preconditions.checkNotNullFromProvides, so a module that returns null fails with Dagger's standard message. I'm changing the type rather than adding an adapter from Plugins to Observable because the component and the other factories all need the same type, and a shim would just move the mismatch around. The cast stays raw, like the other casts here, so a supplier wired with the wrong type would still throw ClassCastException in get().

This can't be done in one file. DaggerBassComponent's constructor and initialize signature take the plugins argument. The spatial-audio factory, BassApiModule_ProvideBassApiFactory (ApiProvider to Lazy, Memoizer to DoubleCheck) and ApiFactoryModule_ProvideBassFactory all need matching edits. BassApiModule.provideBassTransportRepository itself probably has to accept an Observable too, and I still need to check that. A test should build the component with a real Observable and confirm a non-null BassApi comes back. It should also show that a module returning null makes the factory throw NullPointerException, and that null feature and rxScope still pass through.